The top-up amount list adapters and their view holder are typed against a single-letter model class, c. Its accessors are also single letters (o, m, i, k). That makes the amount selection code hard to read and easy to misuse. The list code should work with the named top-up option model the rest of the top-up flow is moving to. Behaviour must stay the same: the selection, click callbacks and card rendering all keep working as today.

ListAmountsWindAdapter keeps a List of c items and returns one from getItemSelected. That method still throws if mPositionSelected falls outside the list, for example after it shrinks. The adapter forwards clicks through its own ListAmountsAdapterListener, whose onClick takes a c. The view holder reads the item through opaque accessors. It uses o() for the special flag, m() for the label, i() for the amount and k() for the gift value. Nothing in these names tells a reader what the fields mean. That is the real problem, and the class's meaning is otherwise unclear.

I'll switch the element type to app.topup4.TopUpOption everywhere the list code touches it. That covers the field, the constructor, getItemSelected, the overridden onClick and the listener interface. The view holder's isSpecial, populate and setStyle change the same way, using hasSpecialFlag, getLabel, getAmount and getBonusAmount. A wrapper or adapter that converts from c would add a layer and keep the old name alive. Swapping the type directly is simpler, because it is the shared contract across both adapters. ListAmountsAdapter has to match too, since it shares the holder's listener signature. Its onClick stays empty because it only holds q0 items. Callers that build the list or implement ListAmountsAdapterListener probably need updating as well.

The edge cases to preserve are in populate. A label with no "€" gives lastIndexOf -1, so the substring becomes the whole label. A bonus of zero or less makes the gift row INVISIBLE, but its text is still set. Tests should pin down the special sub-label (for example "10€ Special" yields " Special"), the gift visibility threshold, and that getItemSelected follows the clicked position.